The share-exhibition dialog loses its data when Android recreates it, for example after a rotation or after the process is restored. The exhibition IDs, the brand ID and the source scene are held only in plain fields that newInstance sets. A recreated dialog comes back with no IDs, brand 0 and no scene, so it shares or shows the wrong thing. These inputs should survive recreation, and callers should keep using the existing factory method unchanged.

Right now newInstance builds a ShareExhibitionDialog and assigns exhibitionIds, brandId and fromScene straight onto mutable fields. The class comment even says they are not kept in the fragment arguments. When the FragmentManager recreates the dialog it uses the no-arg constructor and restores only the arguments Bundle. onViewCreated then reads empty defaults: an empty list, 0 and null. The fix is to write these three values into a Bundle inside newInstance. The fields become read-only getters backed by arguments, using getLongArray converted to a list, getLong and getString, with the same fallbacks as before. Keys live as private constants in the companion. I'm using computed getters instead of copying the values out in onCreate so there is a single source of truth. It also means the fields can't drift from the arguments. The List<Long> is stored as a LongArray because the Bundle has no direct list-of-Long setter.

onCallBackListener stays a plain field set by newInstance. A listener can't go into a Bundle, so after recreation it will probably be null, and the code that uses it should tolerate that. I'll update the doc comment to say so. A null fromScene is fine to store. The factory's signature doesn't change, so callers shouldn't need edits, though I should check whether anything else writes those fields directly, since they are now val. A test should pin down that a dialog built by newInstance and then recreated from its saved state still reports the original IDs, brand and scene.